Our remember-style caching code compares each slot's stored value against an opaque sentinel, he0.a, to decide whether the value must be built and stored. Nobody reading ComposeUtils, or the similar composable classes, can tell what that marker means without tracing it elsewhere, and the comments repeat the opaque name. We want every such check, and the comments around it, to refer to the composer's own empty-slot marker by a meaningful name. That way the intent, "the slot has never been filled", reads directly from the code. Caching behaviour must stay exactly as it is today.

In ComposeUtils, every remembered value follows the same shape. It calls rememberedValue() on the composer and compares the result against he0.a. When a key check says something is invalid, or the slot holds that marker, it builds a fresh object and calls updateRememberedValue(). This covers ValueCallbackHolder, FetchBlock, PermissionRequestEffect, the m53.B(false) state, BackPressHandler, LaunchRequestAction, and the DeferredAction in showCameraPreview. The m53.B(false) state is created purely on the empty check, with no key. Nothing here is wrong at runtime. The difficulty is that he0.a says nothing about itself, and the comments ("the slot holds he0.a") just push the puzzle onto the reader.

The marker is the composer's "empty slot" sentinel. Java code here already holds a Composer, so the clearest reference is Composer.Companion.getEmpty(). That is how Java reaches the companion property, and it states the meaning at the call site. I could have added a local alias constant inside ComposeUtils, but that would add a second name for the same object. The Kotlin files that talk to the composer as mi1 can use mi1.Empty in the same spirit. The point is that one recognisable name appears everywhere, not three different spellings.

The key correctness concern is identity. These comparisons use reference equality, so the replacement must return exactly the same instance that he0.a holds today. It cannot be an equal-looking new object, or no slot would ever look empty and a value waiting on the empty check would never be built. Before I switch over, I still need to check that getEmpty() and mi1.Empty resolve to the same object as he0.a. I also keep the conditions untouched otherwise. The invalid flag derived from slotTable & 0x1C00 being 2048, the enabled checks, and the | in showCameraPreview that forces both changedInstance calls to run all stay as they are.

Beyond this file, the same marker appears in ContentItemComposable, DispatchingLambda, ComposableBlock (which caches it in a local named empty), and several Kotlin composables such as animatedListItem, DropdownMenuContent and rememberArrayState. I update all of them together, along with their comments, so no stray he0.a comparison survives next to the new name. A search for remaining he0.a uses is worth doing afterward.

For tests, I would pin down that a value remembered without a key is created once and reused across recompositions. That catches any identity mismatch in the sentinel. I would also check that a keyed value, such as the one built from scaledBounds or vm/activity, is rebuilt exactly when its key changes and otherwise reused.